The base screen class names the app's own activities as strings. Those are a package prefix plus class names like "AlarmActivity", "MainActivity", "NightModeActivity" and "SettingsActivity". It uses them to send the user back to a ringing alarm and to open screens from the options menu. Nothing checks these names when the app is built. A renamed or moved activity would only fail when the app runs, through a redirect or menu item that no longer works. The app should refer to its activities in a way the compiler checks, with the same redirect and menu behaviour as today.

Today BaseActivity keeps a constant ACTIVITIES holding the activities package prefix. It builds component names by joining strings. In onCreate, while the "AlarmActivityisRunning" preference is true, it compares getClass().getName() with the prefix plus "AlarmActivity" to decide whether to redirect. It then builds the redirect intent with setClassName. In onOptionsItemSelected, an array of screen name strings is indexed by the menu item id. Ids below the array's length start the matching activity the same way. All of this compiles even if an activity is renamed. It also hides the dependency from tools that find usages.

I'll import AlarmActivity, MainActivity, NightModeActivity and SettingsActivity and use class references instead. The redirect check becomes an instanceof test. That differs slightly from the name comparison: a subclass of AlarmActivity would now count as the alarm screen too. That seems right, since such a subclass would be showing the alarm anyway. I'll build the intents with the Intent(context, Class) constructor. The screens array becomes a Class<?> array in the same order, so ids 0–2 still map to main, night mode and settings. The existing bound check on getItemId() stays as it is. The negative MENU_SUPPORT id is handled before this point, so it never indexes the array. Once ACTIVITIES has no users it goes away.

The same string pattern exists elsewhere. AlarmApplication.stopNextAlarm uses it for AlarmReceiver, and I'll switch that to a class reference as well. Other setClassName uses across the project probably still need a look. For tests, a Robolectric test should check a few things. With the running flag set, starting a non-alarm screen should launch AlarmActivity with "isRedirected" and the profile extra. AlarmActivity itself should not redirect. Each menu id should start the expected activity.